In RomUtils.getSystemProperty, the local holding the spawned getprop process is named with the single letter p. That is hard to read next to input and line, especially in the finally block where it is destroyed. It should get a descriptive name so the cleanup logic reads clearly. Behaviour must not change.

getSystemProperty runs "getprop " plus the property name through Runtime.getRuntime().exec. It reads the first line of output through a BufferedReader with a 1024-character buffer and closes the reader. In finally it closes the reader again if needed and calls destroy on the process if it is non-null. The local for the process is just p, which is terse. In the finally block, "if (p != null) p.destroy()" says little about what is being torn down. I am renaming it to process. The method already uses fully qualified java.lang.Process, so the name cannot clash with the type.

This is a rename only. The exec call, the readLine, the close order, the null check before destroy and the returned line all stay the same. The variable is local, so no other code needs touching. I only need every use to move to the new name: the declaration, the exec assignment, getInputStream, the null check and destroy. There is no new behaviour to test. It is enough that the method compiles and returns the same first line it did before.